Tidy up misleading names in the media control screen. The callback that handles HTTP responses names its string parameter as if it were a URL, but every branch compares it against an action name such as "get_dev_info", "set_mute" or "add_hist". Several click handlers use the generic parameter name arg0. The search-popup handler uses a numbered bundle variable, and the thread that loads the backdrop names its message as if it cleared everything. I want names that say what each value really is, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

The activity implements an HTTP callback, onHttpTaskCompleted, whose second parameter is called url_str. Inside, that value goes through a chain of "x".equals(url_str) checks against "get_dev_info", "get_mute", "get_vol", "set_mute", "stop", "get_event" and "add_hist". These are the values of the "act" key the click handlers put into dataDic (imgMute, for example, sets "url" to "cast" and "act" to "set_mute"). So the parameter holds the action, not the URL, and anyone reading it would expect "cast" or a full address. That mismatch is the main reason for this work. I'll rename the parameter to act and update every comparison in the chain. A Java parameter name is not part of the override signature, so the interface and its callers are not affected.

Next to that sit smaller naming problems of the same sort. The anonymous View.OnClickListener implementations take View arg0: the back layout, the popup frame, imgMute, img_play, img_stop, and the dialog button that calls finish(). None of them reads the parameter. Calling it v matches common Android style and removes the generic-argument look. In the popup handler the Bundle is named bundle1 even though no other bundle is in scope, so it becomes bundle. It still carries is_play_mode = true into the intent for SearchMediaControlActivity. The backdrop thread obtains a message called msg_remove_all, sets what to 6 and sends it once getBitmapFromURL returns. The name points at some "remove all" action, but the thread only signals that drawable_backdrop is ready, so msg_backdrop fits better.

I considered going further, for example swapping the string comparisons for a switch or constants for the action names, or renaming the what code 6. That would change more than naming and would widen the review. Constants would also need matching edits at the places that build dataDic and in the handler's case for 6, which I'd have to check first. For now I keep to pure renames inside this file, which cannot change behaviour.

The edge cases are only about renaming. I need to find every use of url_str inside the method. Missing one inside a nested block, such as the stop branch with its temp_stop logic or the get_event branch that stores last_no and re-polls when data == event_poll, would fail to compile, so the compiler will catch it. I also need to make sure the new name act does not shadow a field or local called act elsewhere in the class. The data parameter stays as it is because the event_poll identity check depends on it. Inside the listeners, the new v must not collide with anything captured from the enclosing scope. It probably doesn't, but I'll confirm when I edit. The same applies to bundle inside the popup listener.

Nothing outside this file should need to change. The interface declaring onHttpTaskCompleted keeps its parameter types and order, and any documentation there might still call it a URL, which is worth a look later but is not needed for this.

For testing, the goal is to pin down that behaviour is unchanged. Each action string should still reach its branch: get_dev_info updates position, duration and state; set_mute flips is_mute and the icon; stop with and without temp_stop; add_hist finishes the activity. The popup should still launch the search activity with is_play_mode true, and the backdrop should still show after loading. A clean compile plus a manual pass through play, pause, mute, stop and the device-switch popup should be enough.